The lazy Koin providers for CustomerSmsLanguageFragment and the other screens resolve dependencies through an unclear helper, f.k.b.e.a.b_2.R(...).b().b(...). It does not say what it does, and these classes extend a raw Lambda. They should use Koin's public API and a typed Lambda, so the code reads and type-checks plainly.

Today CustomerLanguageViewModelProvider gets the container from the fragment's ComponentCallbacks through f.k.b.e.a.b_2.R. It calls .b() on the result, then .b(kclass, qualifier, parameters), and casts the answer to CustomerLanguageViewModel. The helper's name says nothing, so from the call site I probably can't confirm it behaves as getKoin().getRootScope().get(...). That is the lookup this chain seems to copy. The class also extends a raw Lambda while implementing Function0<CustomerLanguageViewModel>.

I'll call ComponentCallbackExtKt.getKoin(this.$this_lazyViewModel).getRootScope().get(...) and keep the same KClass, qualifier, parameters and cast. I'll also give Lambda its type argument. I won't wrap b_2 in yet another helper, because that only hides the same unclear call. The same rewrite applies to SecondaryKinViewModelProvider, GsonLazy, BaseViewModelProvider, CustomerPrimaryPhoneViewModelInjector, AssociationActivity$b, ViewModelProvider and FentaLinViewModelLazy. AssociationActivity$b's import of b_2 also needs replacing. I still need to check whether anything else depends on b_2. A test should show that invoke returns the instance bound in Koin for the given qualifier. It should also show that a missing binding fails at first use, not at construction.